When a user's page opens and the request fails, the app shows the "你的网络不给力!" toast and an empty dynamic list, but the header's loading dialog stays on screen and blocks the page. The dialog should close whenever loading fails, as it does on success, so the user can go back or retry.

Opening UserActivity with the server unreachable shows the network toast and leaves the user_dynamic_list with zero rows, and the existing test checks both. The header, UserPageHeadView, probably opens a progress dialog when it starts fetching the user, and only the success path closes it. The failure branch shows the toast and returns, so the dialog stays up. I will close the dialog in the header's failure handling as well, and not leave that to the activity, because the header is what opens it. The fix also has to hold if the dialog was never shown or was already closed.

For the test, I will extend the failing-load case. After the toast appears, I will start from the view with id R.id.all and walk up its parents until I reach the UserPageHeadView, then assert its dialog is not showing. The header needs a small getter so the test can reach the dialog.